Several places still subscribe with the older RpcSubscriber, from either com.sollevia.module.base or com.sollevia.wybx.rpc, while other code already uses the shared error-handling subscriber. The JS API image-viewer receiver should use the common one, so RPC errors are handled the same way everywhere and the old subscriber can eventually go away.

ImageViewReceiver2 filters through checkImageView, runs on Schedulers.io, observes on the main thread and subscribes with an anonymous RpcSubscriber<ImageUrlsBean> whose onSucceed publishes code 23101. Only the subscriber type is tied to the old com.sollevia.module.base package. Some files, such as AdvertisingManager and ContactInvalidFragment, already import com.sollevia.module.rpc.ErrorHandlingSubscriber alongside the old class, so the codebase is split. I swap the import and the anonymous class to ErrorHandlingSubscriber<ImageUrlsBean> and keep the onSucceed override and the 23101 publish as they are.

This is the simplest path because the replacement exposes onSucceed, and elsewhere onApiError and onVerifyError, so the overrides carry over unchanged. I don't want to wrap or alias the old class, because the goal is to stop depending on it. The same swap runs across the other JS receivers, PrivacyInfoHelper, ProPriceHelper and TotalIncomeActivity. The application and activity-context constructors still need a check. A test should confirm that a valid payload still publishes 23101 and that filtered-out input publishes nothing.